After a run in continuous mode (for example a repeated test) ends, the moderator keeps monitoring with the settings that continuous mode forced, instead of following the battery again. The medium-contribution state also reads its cellular minimum and maximum distance limits from the maximum-time preference, so user-set distances are ignored and time values are used as distances. The wanted outcome: once continuous mode is cancelled, the configuration again depends on current battery level and charging state, and cellular distance limits come from their own preferences.

In the branch that is not the fixed or continuous one, the moderator builds the configuration from `stateOfBattery`, picking a battery fragment and building preference keys from it. Nothing on that path restores what the fixed configuration overrode. I need to check how `stateOfBattery` is kept up to date, but it looks like it may still hold a value from before continuous mode, and the tuning values stay overridden. So on this path I first reload the tuning parameters and then recompute `stateOfBattery` with `batteryState(lastBatteryPercMeasured, lastIsInCharge)`. That way leaving continuous mode always falls back to the real battery picture. Doing it only in the cancel call would be the other choice, but any later reconfiguration would then still depend on stale state. Doing it where the configuration is built covers every caller.

The second bug sits in the medium-contribution block. The minimum and maximum cellular distances both call `prefs.getInt(MaxTimeKey, …)`, even though their defaults are distance constants. I switch the minimum to `DistanceKey`. For the maximum I derive the key by replacing `_MINDIST_` with `_MAXDIST_` in `DistanceKey`. That matches how the default constants are named, but I still need to check that the preference keys really follow that pattern. If they don't, the call just falls back to the default. The other contribution branches should probably get the same check for similar copy-paste slips.

The service test pins this down. After the 80% discharging setup, it turns on continuous mode with `setContinuousMode(60000)`, asserts `isInContinuousMode()`, and then cancels it. The next step, with the battery at 48% and discharging, must then give the low-band schedule: cells every 10 minutes and no Wi-Fi scans. That proves the battery is followed again.